Searching members by keyword pages through results incorrectly. After a new search, pressing the "more results" button skips a whole page: the rows that should come right after the first page never appear. The decision to hide the more button is also based on the wrong range, so it can hide too early or stay visible too long. When a page request comes back unsuccessful, the screen shows no sign of it and the user is left waiting. Paging should run through every page in order, and a failed load should show a clear "connection not available" message.

Today a new keyword sets start to 0, clears the rows and loads offset 0. When that page arrives, displayMoreResults advances start, so it ends up at len. The more button then asks for the page after the current offset, which is start + len, or 2 * len, and the page at len is never fetched. The offset that start holds after display is one page ahead of the page actually shown. I want start to always mean "offset of the page on screen". To get that, a new search sets start to -len and loads start + len. The existing advance in displayMoreResults then lands start on 0 for the first page, and the more button's start + len becomes the correct next offset. I keep the advance where it is and change only the starting value. Moving the advance into the click handler would touch more paths.

Since start is now -len when the first page arrives, the other two checks in displayMoreResults have to shift with it. The empty-view test "0 == start" becomes "start < 0", so an empty first page still shows the empty view and later empty pages leave earlier rows in place. The end-of-results test runs before the advance, so the page just shown ends at start + 2 * len, not start + len. For example, start 0 with len 20 and a count of 40 should hide the button. I also make moreResultsBoxView visible on a new search, because an earlier search probably hid it. In the handler, a result key other than LesConst.YES now sets loadFailedTextView to CONN_NOT_AVAILABLE and shows loadFailedBoxView, the same way the exception path already reports DATA_UNLOADED.

A test should check these cases. The offsets requested should be 0, len, 2 * len across a search and two more clicks. A count exactly equal to the end of the shown page hides the button, and a larger count keeps it. An empty first page shows the empty view, and an empty later page does not. A new keyword in the middle of paging restarts from offset 0 with the more box visible.